The title styler for the showcase overlay no longer builds against the current overlay classes. It still uses the old names for the binder callback, the title gravity setting, the status-bar helper, and the presenter's focus centre, height, shape and device height. The project does not compile until it is brought in line. The title must keep working exactly as before: same gravity, same status-bar margin, and the same choice of placing the title above or below the focus. The overlay's title is user-facing, so any change in placement would be a visible regression.

The styler runs when the overlay's custom layout is inflated. It finds the title and its container, applies the style and text size, and sets the container's gravity from the config. If fitSystemWindows is on, it pushes the title down by the status-bar height. When positionTitleNearFocus is set, it takes the focus centre and height from the presenter, works out the free space above and below the focus, and places the title in whichever space is larger. The member names it reads are onViewInflated, titleGravity, ScreenUtils, focusCenterY, focusHeight, focusShape and deviceHeight. The binder interface, the drawing config and the hit tester no longer use those names, so nothing here resolves.

I will rename the references and keep the logic as it is. The binder method is now bind(view), and the config's gravity field is gravity. The hit tester exposes centerY, height and shape. The screen height now comes from resources.height(), half of which is also what centerY falls back to when there is no target. The status-bar helper is reached through ChatUtils.getStatusBarHeight. That name is unclear to me, and I still need to check that it gives the same value the old helper did. I could add compatibility getters on the presenter under the old names, but that keeps two names for one value. A plain rename is smaller and matches how the overlay view itself already reads the presenter. The styler reads owner.config and owner.presenter, so those members on FancyShowCaseView have to stop being private.

The local named fcsv_center_x actually holds the vertical centre. I am leaving it as it is so the arithmetic stays identical. Edge cases: with no target, height is 0 and centerY is half the screen, so both spaces come out nearly equal. The comparison is strict, so a tie places the title below the focus. For a circle, the radius is half the target's diagonal, not half its height. Gravity should never be negative here, because the view's init replaces a negative value with 17.

A test should pin down the placement. Use a 1920-pixel-high screen and a rounded-rectangle target centred at 500 with height 200. The space below (1320) is larger than the space above (400), so the title should start at 600 and take a height of 1520. Flip the target near the bottom of the screen and check that the title goes above it with a top of 0. A further check should confirm that gravity comes from the config, and that the top margin is applied only when fitSystemWindows is set.